A record command sent to an app through the call-app-command endpoint can run for as long as its query takes. The configured web request command timeout in seconds is not respected, so a slow `getrecords` holds the request open indefinitely. When the command does not finish in time, the server should stop waiting and reply "not implemented" (501), just as it does for commands it cannot serve. A test should cover this behaviour.

Right now `INRequestFromWeb.execute` does its work inline. It looks up the record class, runs `getrecords` or `deleterecord` on the session connection, and writes the answer. It receives `timeoutMs` but never uses it, so a slow where clause blocks the caller until the database returns. My plan is to move the body into a helper that returns the JSON string, or null when the request cannot be served. `execute` will run that helper in a `FutureTask` on its own thread and wait with `get(timeoutMs)`. On timeout, interruption or an execution error it cancels the task and returns false, which the controller presumably turns into the 501 "SC_NOT_IMPLEMENTED" reply. Cancelling only interrupts the thread, so the JDBC query may keep running in the background. That is acceptable as long as the client is no longer held.

The test in `AppsTasksDBTest` needs a row in `INUseScopeRegisterPoint` in `inc_<ID>`, because a where clause of `sleep(2)=0` only sleeps when there are rows to evaluate. I'll set `IncServer.preferences.setWebRequestCommandTimeOutInSecond(1)`, encode the where clause in Base64 as the command expects, and assert 501. The timeout is restored to 10 in a finally block so the later tests are not affected. I still need to check that the controller actually converts the seconds preference into `timeoutMs` on each request.